The common in-app web screen adds the user's token to every link it loads and keeps its "wst" page bridge available no matter which site is open. Links that lead to another site should open unchanged and without the bridge. Both should come back once the user returns to the app's own host. The token and the bridge are meant only for the app's own pages.

When a link is tapped inside the common web screen, the WebViewClient's shouldOverrideUrlLoading loads the URL again with the token appended. It uses "?token=" for a bare page, and a URL that already carries the token after its query, like "?step=2&token=", loads unchanged. The existing test pins this down. The handler probably doesn't look at the host at all, and the "wst" JavaScript interface is registered once and never removed. So a link to an outside site gets the token, and that site's scripts can reach the bridge. I plan to compare each target's host with the app's own host. For a foreign host, the URL loads exactly as given and "wst" is removed. For a matching host, the token is appended as today and "wst" is registered again.

I change the interface before calling loadUrl, so the new page loads with the correct bridge state. I want the decision made on the host only, not a string prefix, so a same-host URL with a different path or query still counts as the app's own page. The test follows an in-app step, then an outside link, then a return to the original page. It checks the outside URL is loaded untouched and getJavascriptInterface("wst") is null there. Back on the page, the token is appended again and the bridge is present.